The share-folder popup listener no longer fits the rest of the code. The file model type it stores has been renamed across the project. The share folder view's item-action handler has also been renamed. Choosing a popup row must still run the right action on the right file.

Today `ShareFolderItemListener` keeps the owning `ShareFolderView`, the list of popup items and a `FileEntry` for the tapped file. `onItemSelected` casts the item at `position` to `FileAction`, reads its action id and passes that id plus the stored file to `handleItemAction` on the view. `ShareFolderView` now holds `FileInfo` objects, for example `currentFolder` and the rows built in `buildFolderList`. Its item-action method also goes by a new name. So the field, the constructor parameter and the call all have to follow. I keep the behaviour exactly as it is and change only the types and the call target. I add no adapter or bridge to the old type, because the old type is going away everywhere.

There is a trap here. The album folder listener now calls a method named `handleItemAction` on `AlbumPictureFolderView`. That must not make me keep the old name on the share view. Whoever builds this listener inside `ShareFolderView` also needs a look, so that it passes a `FileInfo`. The rule on ordering still holds: the items list must match the popup rows in order, or the wrong action runs. A test should pin down that choosing row N calls the share view's action method with the action id of item N and with the same file object that was passed in.